Several test classes each build their own Gomoku and two PlayerFactory players and then call SavedGameManager.save to set up a saved game. The same boilerplate is copied across tests. Tests that need an unfinished saved game should be able to create one with a single shared helper instead.

SavedGameManagerTest already has a private save(black, white, board) helper. It wraps the board in a Gomoku, creates the black and white players through PlayerFactory, and saves them using the instance field _context. StatisticsTest has a near-identical private copy. GameSetupActivityTest and SettingsTest write the full SavedGameManager.save call inline, with PlayerFactory twice. I'll make the existing helper public static so the others can import it. Being static, it can't read _context, so it gets its own context from RuntimeEnvironment.getApplication(), which is what _context is set to anyway.

Then I'll delete the StatisticsTest copy and replace the inline calls in GameSetupActivityTest and SettingsTest with save(...). Their Gomoku, PlayerFactory, SavedGameManager and Color imports drop out where they are no longer used. GameSetupActivityTest can build its board with GomokuTest.play(7, 7). That test's two calls, save(0, 0, …) and save(0, 3, …), should keep the same player setup as the old inline calls. Its existing assertions on the unfinished-game notice, GONE for 0/0 and VISIBLE for 0/3, will catch any drift in the helper.